Nothing checks that the ad-free state follows what the user has bought. If a stored purchase stopped turning ads off, or a pending one started to, no test would catch it. A paying user would see ads, or ads would vanish before payment. The check should cover three things on a device without Play. Billing stays unavailable and offers no plans. A completed purchase, once stored, makes the app ad-free. A pending purchase on its own leaves ads on. Separately, the push notification test sometimes judges the "push off" case wrongly because of what ran before it.

MonetiseTest covers push delivery and the analytics logger, but nothing about billing. The billing pieces look testable on their own. BillingRepository takes a PurchaseDao and a dispatcher, exposes a dataSource with purchaseStates(), and has an init(). AdFreeFlow wraps a flow of purchase states. PlayBillingApi takes a context and the repository. processPurchases takes a list of Purchase objects and the api. So I can wire the real repository, flow and api together and put a purchase in by hand, without Play.

For storage I will write a small in-memory PurchaseDao inside the test class and not build a Room database. The DAO surface is small: getAll as a flow, insertAll, updateAcknowledged, count and deleteAll. A MutableStateFlow of PurchaseItem rows covers all of it. insertAll replaces rows with the same orderId, then appends. updateAcknowledged copies the matching row with the new flag. An in-memory Room instance would also work, but it would pull the whole app database into a test that only cares about one table. The fake also lets me read the rows back directly as dao.rows.value. I will pass Dispatchers.Unconfined to the repository so its work runs inline and the test can stay in runBlocking.

I will build purchases with the Purchase constructor from a JSON string plus a signature. The string carries an orderId, a product id, a token derived from the orderId, and acknowledged set to false. The helper takes orderId and the raw purchaseState, so I can make a bought purchase with 0 and a pending one with 4.

The test runs in three stages. First, with no Play services, startConnection should not finish. withTimeoutOrNull at 2500 ms should return null, connectionState should be empty, and adFree.first() should be false. Second, after processPurchases is given a bought purchase, the fake should hold one row. That row should still be unacknowledged, since nothing can acknowledge it here, and adFree should become true. Third, I call repository.init(), which probably clears what is stored; I still need to confirm that. I then feed in only a pending purchase, and adFree must be false again. That last stage pins down that pending never counts as ad-free. The 2500 ms wait is a guess at "long enough to show it is still retrying"; I should keep it short so the suite stays quick.

The push test has an ordering problem. It delivers a push with receivePush true, asserts one notification, then delivers with receivePush false and asserts an empty list. Both calls probably go to the same notification manager, so the notification from the first call is still there when the second assertion runs. I will run the "off" case first, while nothing has been posted yet. Then the "on" case checks for exactly one notification, titled "New videos", on channel "downloaderPush". Clearing notifications between calls would also work, but reordering is the smaller change and keeps both checks meaningful.

New imports are needed: the billing classes, Purchase, MutableStateFlow, first, runBlocking, withTimeoutOrNull and assertNull. The new browser, download and detection test classes are separate and do not affect this file.